The Javadoc in the R class no longer matches the constants it describes. Several class comments give entry counts and highest ids that the resource tables have since outgrown: anim, color, drawable, id and layout are all affected. A few member comments still call an entry "the highest" when it no longer is. Cross-references are written in binary-name form, such as R$color, rather than the R.color form a reader writes in source. Readers rely on these comments to tell apart same-named ids in different classes, so the comments should be accurate and use consistent naming.

The R class is a set of nested classes holding static final int resource ids, and most of its value for a reader is in the comments. Those comments give the type byte and the first and last id for anim, color, drawable, id and layout, and all of these but anim also give the entry count. They also warn that same-named entries in different classes, such as white, green, enter_icon, content_frame and menu_frame, are unrelated numbers. Several of the range claims are now stale. The anim comment says the last entry is 0x7f040007. The color comment says 28 entries ending at 0x7f07001b. The drawable comment says 140 ending at 0x7f02008b. The id comment says 226 ending at 0x7f0600e1 with menu_settings. The layout comment says 49 ending at 0x7f030030 with word_sentenses_item. The tables have grown past all of these figures.

The corrected figures are: anim last entry 0x7f04000d; color 31 entries through 0x7f07001e; drawable 145 through 0x7f020090; id 310 through 0x7f060135, ending at words_container; layout 62 through 0x7f03003d, ending at word_stu_progress. I check each count against its range, since entries start at index zero. 0x1e is 30, so 31 colors. 0x90 is 144, so 145 drawables. 0x135 is 309, so 310 ids. 0x3d is 61, so 62 layouts. The old pairs were internally consistent in the same way, which tells me the counts drifted as entries were added rather than through a typo. Before finalising, I still need to confirm that no gaps exist in the new ranges, since a gap would break the count-equals-last-plus-one assumption.

Two member comments describe their entry as the top of its class: menu_item_nor as "the highest drawable entry shown, 0x8b" and menu_settings as "the highest view id". Both are now false. I could update each to point at the new maximum, but that pushes the same fact into a second place that will drift again. Instead I reduce each to a plain statement of its own value and leave the range to the class comment. That gives one source of truth per type.

The R$ spelling is the JVM binary name of a nested class. It is what appears in class files and stack traces, not what anyone types. A reader scanning these comments will search for R.color.white or R.layout.menu_frame, so I switch every cross-reference to dotted form. This covers the color, drawable, id, ifd and layout comments. The hex values quoted in those cross-references, such as 0x7f070008 for color white and 0x7f02001a for drawable enter_icon, stay as they are; I am only changing how the class is named.

No constant's value changes, so the inlining concern the drawable comment raises does not come into play. Classes that copied these numbers at compile time still hold correct values, and nothing else needs rebuilding. The edit is confined to Javadoc in this one class. I also leave the old "49 constants" style phrasing pattern intact apart from the numbers, so the comments keep a uniform shape.

For a test, the useful guard is one that keeps these comments honest next time. It would enumerate the fields of each nested class by reflection, count them, and take the maximum value. It would then assert that these match the count and last id stated for anim, color, drawable, id and layout. It should also assert that every value in a class shares the expected type byte (0x04, 0x07, 0x02, 0x06, 0x03). That catches a constant filed under the wrong class, which is exactly the confusion these comments exist to prevent.